The generated-style view binding classes for our screens, including the configuration screen, look up and cast every view through a helper in the `l2` package whose name (`c_2.c`) says nothing about what it does. Readers cannot tell from a binding whether a lookup is required, how it casts, or what happens when a view is missing. These classes should instead use ButterKnife's own binding utilities, so they read like ordinary ButterKnife bindings and behave the way the library documents. The field assignments, view ids and target types should stay exactly as they are.

The constructor of `ConfigurationActivity_ViewBinding` assigns each field on `target` by calling `c_2.c(source, id, description, type)`. The description is a string such as "field 'ivToolbarBack'" and the type is a view class such as `ImageView.class` or `RadioButton.class`. From the argument shape, the call probably finds a required view under `source` by id, casts it to the given class, and uses the description in the error when the view is missing or has the wrong type. Nothing in the name confirms this. The `l2` package and the names `c_2` and `c` are unclear, so anyone maintaining these bindings has to open the helper to learn what it does.

ButterKnife, which these classes already depend on through `Unbinder`, ships `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments in the same order. My plan is to switch the import from `l2.c_2` to `butterknife.internal.Utils` and replace every `c_2.c` with `Utils.findRequiredViewAsType`. Every id, description string and class argument stays untouched. Because the signatures line up, the edit is mechanical and easy to review. I am not renaming or wrapping the `l2` helper. That would keep a second copy of logic the library already maintains and leave two ways to write the same binding.

The main risk is a behavioural difference between the two helpers. If `c_2.c` quietly tolerated a missing view, for example returning null for a layout variant that lacks `iv_toolbar_lock` or `rb_operation2`, the library's required lookup would now throw on that screen. I need to read `c_2.c` and confirm it also treats the view as required before I rely on the two being equivalent.

The `cbEnableOrientation` line needs the same care. Its id has a `cb` prefix, but the class passed is `PlaceholderView`, and the existing comment asks that the layout, the field and this argument stay in agreement. The typed lookup will enforce that cast, so I keep the comment as it is and confirm the layout really declares a `PlaceholderView` there.

The same substitution has to happen in the sibling bindings, and the other files already show it for `ConfigurationProdActivity_ViewBinding`, `CreateGuestActivity_ViewBinding` and the compose fragment binding. The fragment also uses the click-related helpers. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the `b_2` listener becomes `DebouncingOnClickListener`, whose overridden method must be renamed to match the library's callback. That last point carries extra risk because a wrong override name would fail to compile or silently drop clicks. Other bindings probably follow the same pattern and need the same treatment. Once nothing imports `l2.c_2` or `l2.b_2`, I should check whether that package can be deleted, and I should search for any remaining references before doing so.

A test should inflate the configuration layout, construct the binding, and assert that every field is non-null and of the declared type, including `cbEnableOrientation` as a `PlaceholderView`. A second case should bind against a layout missing one required id and check that the failure message carries the description string for that field. For the fragment, a test should perform a click on the send view and on toolbar back and confirm that `onClick` is reached. Finally, calling unbind should still clear the fields as it did before.